The home-screen item adapter is hard to read and easy to misread. Parameters and locals have one-letter or misleading names. One variable is called "insurance" content URI even though it points at an app icon. A nested variable in the SMS fallback shadows the outer package name. The check that decides whether tapping an item clears its badge compares against a bare hex number, so nobody can tell which flag it means. Clean this up so the intent is obvious, without changing what happens when a user taps an app, opens a folder, or sees badges.

Right now `HomeItemAdapter` refers to the same `AppEntry` under several names. It is `f` in `openFolder`, `launchApp`, `launchPackage` and `onBindViewHolder`, and `itemViewModel` in `createClickListener`. That last name suggests a view model, but the value is a plain entry from `items`. I want one consistent name, `entry`, everywhere an `AppEntry` is passed around. A reader should not have to check types to learn that these are the same kind of thing.

The SMS branch of `launchApp` has a real readability trap. Inside the `packageName.contains("messaging")` block, a new `var packageName` is declared from `Telephony.Sms.getDefaultSmsPackage`. It shadows the outer `packageName` that came from the entry. The code works, because `setPackage` is meant to get the default SMS package. But the shadowing hides that there are two different packages in play. The variable is also never reassigned, so `var` is misleading. I'll make it a `val` named `smsPackage` and pass that to `setPackage`. The `?: throw ActivityNotFoundException("No default SMS app")` fallback stays as it is.

In the icon loader, the `apps://` branch builds a content URI for `appdata.example/appicon/$appPkg` and stores it in `insuranceContentUri`. Nothing about it relates to insurance, so I'll call it `iconUri`. The debug log and the `openFileDescriptor` call will use the new name. The URI string and the decode path do not change.

The most important point is the badge reset in the click listener: `itemViewModel.flags and 0x20 == 0`. The 0x20 bit is `Notification.FLAG_NO_CLEAR` in the Android API. So the rule reads naturally: reset the notification count only when the entry does not carry the no-clear flag. Using the framework constant, with an import of `android.app.Notification`, documents that rule and keeps the same value. I also checked precedence. In Kotlin, a named infix function like `and` binds tighter than `==`, so the expression still means `(flags and FLAG_NO_CLEAR) == 0` and nothing shifts. I prefer the framework constant to a private constant in this file, because the flag probably mirrors the notification's own flags. Still, how `flags` gets filled in the repository may need a look to confirm it really carries notification flags.

Edge cases are mostly about not changing behaviour. Entries with `notifications > 0` and the no-clear bit set must keep their badge after a tap. Entries without that bit get `resetNotifications(entry.identifier)` called and their count zeroed. Folder entries still go through `openFolder`. After either branch, `notifyItemChanged(position)` and the analytics event still fire. In the other file, the `itemListManagerFactory` type on `LauncherViewModel` has a redundant pair of parentheses. I'm dropping those in the same cleanup, since it is the same kind of noise and has no effect on the type.

A test should pin down the badge rule directly. For an application entry with a positive count and the no-clear bit clear, a click calls `resetNotifications` with its identifier and sets `notifications` to 0. With the bit set, neither happens. It would also help to check that the messaging path targets the default SMS package and not the entry's identifier, since the renamed variable is exactly what makes that distinction visible.